The EventBus event classes have names that hide what they carry. RankHolder, IdHolder, SizeHolder, TitleHolder, TaggedCode and ItemIndex say nothing about the event. Each should be renamed to describe the signal it sends, so that posters and subscribers are easier to read and to keep correct.

In this handler, once the photo upload succeeds, the code stores the new photo URL on GlobalCache.currentUser and saves the UserBean to PrefsUtil. It then posts a RankHolder(4) so that PersonalActivity refreshes the avatar. Code 4 means "avatar changed", but the name "rank" suggests an ordering or a score. The same class also carries code 3 on logout and code 8 from the forecast touch listener. So it is really a general integer signal. I'll rename it SignalEvent and rename its accessor from getRank to getCode.

The rename must reach every poster and the subscriber together. Otherwise EventBus sends the event to nobody, and nothing fails loudly. PersonalActivity's onRank must take SignalEvent and check getCode() == 4. I'm leaving the integer codes unchanged and only updating the comments. The other holders are renamed in the same pass. A test should post SignalEvent(4) and check that the avatar refresh still runs.